LoginHelper has two methods, onLoginFailed and onLogout, that do nothing except open the login screen. Their names suggest they do more, which misleads readers. The indirection should go: callers should plainly open the login screen, with behaviour unchanged.

Today handleLoginResult in GameCommonImpl logs and calls onLoginSuccess when the result is 1. Any other value goes to LoginHelper.onLoginFailed. The QuitButton logout path calls onLogout after logging out through JaldaNixPlatform. Both LoginHelper methods are one-line wrappers around startLoginActivity. Their names suggest failure or logout handling that does not exist, so a reader has to open LoginHelper to learn they only open the login screen.

I'll delete both wrappers and have each caller call startLoginActivity directly. I could keep the wrappers as hooks for future logic, but nothing uses them that way. I'll also update the Javadoc on handleLoginResult so it says what actually happens for non-1 results. Since the methods are public, I still need to search the project for other callers before removing them. A test should check two things. A non-1 result, such as 0 or a negative value, must still reach startLoginActivity. A result of 1 must still go only to onLoginSuccess.